Logging an intent just before starting an activity or service is spelled two ways: most places use `logIntent`, and one click listener uses a method called `a`, whose meaning is unclear. We want one clear, consistent name for this intent logging at every call site. That keeps the logs easy to trace, and readers no longer have to guess what `a` does.

In `TermsOfServices`, every branch that launches something calls `log.logIntent` first, with the tag "CallStartActivity" or "CallStartService". This covers `SplashScreen`, `WelcomeActivity`, `MobileIdHomeActivity` and `MtsSchemeGetPackDetailsService`. `WInstallerApp` does the same, and so does `ContinueClickListener`, except in its `Preferences.isUILocked()` branch, which calls `EnterpriseActivity.startEnterpriseActivity` without logging. `CancelClickListener` reaches the logger through `ChameleonActivity.log.a` with identical arguments. The two names almost certainly mean the same operation, so I am settling on `dumpIntent`. It describes writing out the intent's contents, and it replaces both spellings rather than keeping an alias.

This is only a rename at each call site. The tags, the intent passed, and the order of logging before `startActivity` or `startService` stay as they are. The logger class itself still needs a look. It must expose `dumpIntent` with the same signature and probably the same output. Every remaining caller of `logIntent` or `a` also has to move over, or the build breaks. A test should check that a launch still produces a log entry under the same tag that contains the intent's details.